The base activity has two leaks. Each icon it loads through `setIcon` leaves an open file stream that nothing ever closes, so handles pile up as icons load. The list of permissions still needing a request is never reset, so calling the permission check more than once re-adds permissions already handled and can request them again. Icon streams should be released after use, and each check should reflect only the current state.

`setIcon` opens a `FileInputStream` on the calling thread and posts a runnable that decodes it into the `ImageView` on the UI thread, but the stream is never closed. I can't close it in a `finally` block on the calling thread, because the decode happens later. Closing it there would race the decode. The close has to go inside the runnable, after `BitmapFactory.decodeStream` and the visibility change. An `IOException` from close only gets logged, which matches how the missing-file case is handled. I'll update the Javadoc to say the stream is closed on the UI thread. `DownloadItem.setIcon` has the same pattern and needs the same fix.

In the permission routine, `mNeedRequestPMSList` is a field that the loop only ever appends to. If the method runs again, entries from the last call stay in the list, so a permission granted since then could still be requested, and duplicates build up. Clearing the list right before the loop fixes that. `SdkManager` uses the same list logic and needs the same clear. A test should call the check twice with permissions granted in between and confirm that only still-missing permissions remain, with no duplicates. A second test should confirm the icon stream is closed after the posted runnable runs.